The workload code is full of redundant casts, such as casting `WorkloadSpecificationType.getInstance()` to `ICICSType`, which makes the compiler report unnecessary-cast warnings. These should be cleaned up so warnings stay meaningful and the code is easier to read, with no change in behaviour.

When opening a workload specification fails, `OpenWorkloadSpecification` builds an `IStatus` through `ExceptionMessageHelper.getStatus`. It passes the exception, `WorkloadSpecificationType.getInstance()` cast to `ICICSType`, and the value 2. It then wraps that status as the only child of a `MultiStatus` whose message names the selected workload. The cast is probably redundant, because the instance should already be usable where an `ICICSType` is expected. That is what causes the warning. Dropping the cast leaves the same call, the same status and the same exception. No behaviour changes.

I am applying the same cleanup in the other places that have the same pattern. These are `GetAndFetchJob` construction, `cpsm.perform`, the `getCICSObjectSet` calls, a `(double)` argument to `Math.pow`, and an attribute cast in a column list. The one thing to check is overload resolution: removing a cast must not send a call to a different overload. Compiling cleanly with no new warnings is the check. A behavioural test adds nothing, although existing tests around the error path should still pass.